BaseListFragment and the fragments built on it talk to the Fragment base class through short, unclear method names such as T(), i(), b0(), n(), J1(), y0 and T0. Nobody reading or extending these fragments can tell which lifecycle step or accessor is meant, and the comments inherit the same opaque names. I want this base class, its subclasses and the tests that reach into them to use the standard, readable Fragment lifecycle and accessor names. Every existing behaviour should stay exactly as it is, so this is easier to maintain and safer to extend.

BaseListFragment overrides several Fragment lifecycle hooks and calls several Fragment accessors, all under names that say nothing. From what the bodies do, I can work out what each one is. y0 inflates the view through x.view().inject and reads "status" and "title" from n(), so y0 is onCreateView and n() is getArguments(). T0 receives the created view and then calls onInitData and initViews, so it is onViewCreated. u0 stores i() into the activity field, so it is onActivityCreated and i() is getActivity(). z0 unregisters EventBus after super, so it is onDestroy. K0 and P0 are the pause and resume pair that unregister and register EventBus, so they are onPause and onResume. T() is the root view that every findViewById goes through, so it is getView(). The remaining mappings are b0() to isAdded(), d0() to isHidden(), m0() to getUserVisibleHint(), E0 to onHiddenChanged, c2 to setUserVisibleHint, J1 to setArguments, and Fragment.e_2 to Fragment.InstantiationException.

I am doing a pure rename and leaving the method bodies alone. A smaller option exists, such as wrapping T() in a getView-style helper or adding comments. That would leave two names for the same thing and would not fix the overrides, which have to carry the framework's names to be called at all. Renaming in place keeps every condition, ordering and null check identical. Examples are the isAdded() guard in runOnUi, finishActivity and goBack, the second getView() check inside the queued runnable in hideNoData, and loaded being set before onInitData. Names I can't map to the Fragment API, such as the g_2 refresh listener and its d callback, stay as they are because they don't belong to this class.

One compile detail needs care. Once the nested Fragment.InstantiationException is named, the simple name InstantiationException inside a Fragment subclass resolves to the inherited nested class rather than the java.lang one. The second catch in both newInstance overloads would then duplicate the first and fail to compile. I have to write that one as java.lang.InstantiationException so the two catches stay distinct, as they are now.

Comments also need updating. Several refer to the old names: the newInstance doc says "status" is read back in y0 and T0, registerEventBus says T0 and P0 both call it, and onPause says it pairs with registerEventBus in P0. I'll reword each one with the new names so they still describe the same facts. A couple of lines get rewrapped where the longer names push them over the width.

This can't be done in one file. MyFragment and MainFragment override y0 and T0, call super.y0 and super.T0, and use i() and T() throughout for adapters, dialogs, Glide, the keyboard and the image picker. Once the base overrides are renamed, those subclass overrides have to follow, or their @Override annotations no longer match what the base class declares. The instrumentation test FeedTest calls my.T() and titled.T() directly, so it moves to getView(). Other subclasses probably use the same names and still need a look across the project.

Since the behaviour must not move, the existing tests are the right check. They should still show that MyFragment's empty-state view is visible with its no-posts text, "很遗憾，还没发布任何东西哦", once the header loads, and that a titled fragment hidden through hideTitleBar reports rl_title as GONE. Beyond those, I'd want a test to confirm that the arguments passed through newInstance reach status and title, that the list adapter is attached after onViewCreated, and that EventBus registers once across view creation and resume and unregisters on pause.